After logging in, whether by password, SMS or the live-login dialog from the navigation screen, the app routes to "/class/iqb/activity/main". That destination is not part of the build yet. The login tests only pass because they register a throwaway placeholder activity on that path. The class module's main screen should now be built in and registered on that route, so that a successful login really lands on it. The tests should assert against the real screen.

Today NavigationActivityTest has a @Before method, classRoute, that calls the AppTestCase helper route("/class/iqb/activity/main", ClassScreen.class). That helper injects a RouteMeta into ARouter by hand, so ARouter has something to start. The login assertions then check that nextStarted() equals ClassScreen's name. SmsLoginTest, LoginActivityTest and ImproveDataTest do the same. The cause is simply that no activity in the build is annotated with that path. Now the class module's main screen carries @Route(path = "/class/iqb/activity/main"), so ARouter's generated route table should resolve the path by itself.

With the real route in place, I drop the stub. I delete the classRoute setup, the now-unused org.junit.Before import, and ClassScreen and route() from AppTestCase, along with their ARouter imports. Each login assertion in this file and the sibling tests then expects ClassMainActivity.class.getName(). I could keep route() as a general helper, but nothing else uses it. Leaving a hand-registered path around could also shadow the real annotation, so removing it is cleaner. Compiling the class module into the app may pull in model code that has to build cleanly; ClassPrepareModelFrg probably needs its RxJava and OkHttp types fixed. The tests should pin down that each login path, including the live dialog and the improve-data finish, starts exactly ClassMainActivity.